The location API's client builder still produces the old location service client. The location operations (setting a location, last location, availability, update registration) should go through a client that binds the location service and tells the connection callbacks whether it connected or failed.

Right now `buildClient` in `LocationClientFactory` casts `options` to `ApiDefinition.Options.NoOptions` and then constructs a `LocationServiceClient` with the context, looper, settings, callbacks and failed listener. The new `LocationClient` in `app.location` takes exactly those constructor arguments and implements `ApiDefinition.Client`. It binds with the `com.google.android.gms.location.internal.BIND` action. It forwards `onConnected` to the callbacks and `onConnectionFailed` to the failed listener, and it keeps update registrations by listener key. So the factory only needs to build that class instead, and the class doc comment should name it. I keep the `NoOptions` cast so that wrong options still fail with `ClassCastException`, as the comment promises, even though the cast value is unused.

Other code may still refer to `LocationServiceClient`, probably callers that cast the built client to reach the location operations. Those references still need a look, and the old class may be removable. A Robolectric test that hosts the location service should pin down the behaviour end to end through `FusedLocationClient`. Checking settings succeeds when location is on, fails with status code 6 when it is off, and fails on a null request. The last location is null until one is set.